The DI factories, such as the one for DownloadViewModel, are typed against unclear single-letter types (Oa.a_2, La.a_2) and resolve dependencies through an opaque scope.a call. They should use Koin's real Scope and ParametersHolder types and its get API, so the wiring is readable and checked against the library.

Today DownloadViewModelFactory implements Function2<Oa.a_2, La.a_2, DownloadViewModel>. It builds the view model from three calls to scope.a(null, null, SomeClass::class), for SharedPrefs, CartRepository and RewardsRepository in that order. What those types and that method mean is unclear from the code itself. I'm retyping the scope and params parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and switching each lookup to scope.get. I'm not adding a new abstraction or a DSL: keeping the same Function2 object shape means the callers that pass these factories as two-argument builders probably need no change. That still needs a check wherever the module is declared.

The argument order differs between the two APIs. The old call puts the class last. Scope.get takes the class first, then the qualifier, then the parameters. I'm passing both qualifier and parameters as null, as before. The constructor order must stay SharedPrefs, CartRepository, RewardsRepository. The same rewrite applies to the sibling factories, including the Comment, Detail and Feed view models, the Menu, Search and DeliverySchedule presenters, and ConsentRepository. A test should resolve DownloadViewModel from a Koin module and confirm that each dependency lands in its intended slot.